Several webapp tests build form POST requests by hand, each repeating the same URL-encoded content type and X-Requested-With header boilerplate. The tests should instead make form posts through a single shared way, optionally with an extra header such as a session cookie, so the request setup is kept in one place.

In AdminLoginTest, the private post helper builds an HttpRequest itself. It posts the form string with the application/x-www-form-urlencoded content type and an X-Requested-With header. When a session id is given, it also adds a Cookie header, and then it hands the builder to webapp.send. RESTAdminOptionsTest and ActiveDirectoryLoginTest copy the same builder chain. So every test carries its own copy of the headers the server expects on form posts. If that requirement changes, each copy has to be edited.

I am moving this into TestWebapp as a post(path, form) method and an overload that takes an extra header name and value. Then each test only passes its path, body and, where needed, a cookie. I use a header name/value pair rather than a cookie-only parameter because that matches how the callers already pass "Cookie" with a full "JSESSIONID=..." cookie string. The null-cookie branch in AdminLoginTest stays, and it picks the overload. Once no test uses HttpRequest or BodyPublishers, their imports go. The existing login and options tests should keep passing unchanged. That shows the new method sends the same headers as the old code.